The exit screen has several problems. It requests a native ad unconditionally, even when the remote flag should disable it, and it requests a second one after the config fetch. It also acts on the fetched flag before the values are active. Touching the rating bar opens the Play Store page on every touch event, so a single tap or drag launches several store screens. The last native ad is never released when the screen goes away. The ad should load once, only when the active flag allows it, and a rating touch should open the store once.

Right now onCreate calls loadNativeAd() directly, no matter what the remote flag says. When remoteConfig.fetch(10) succeeds, it calls remoteConfig.activate() and then at once calls loadNativeAdIfEnabled(). Because activate() is asynchronous, that check can read the values from before the fetch. The load listener destroys any earlier nativeAd before it stores the new one, so the duplicate request does not leak. But it does mean the ad is shown regardless of the flag, and there are two requests. I will remove the unconditional loadNativeAd() call. I will run loadNativeAdIfEnabled() from a completion listener on the task that activate() returns, so the flag is read only after activation. The Sharing screen gets the same activate-then-load change, so the two stay consistent. One consequence is that a failed fetch now means no ad at all. I think that is acceptable, because the flag gates the ad anyway.

The rateBar OnTouchListener starts the store Intent for every MotionEvent it receives: down, each move, and up. I will start the intent only on ACTION_DOWN, so each gesture opens the store once. I will keep returning false so the RatingBar still gets the touch. I also considered using a click listener instead, but RatingBar does not give a clean click callback. Filtering on the down event is the smallest fix.

Nothing releases nativeAd when the activity is destroyed. I will add an onDestroy override that destroys the ad when it is non-null and then calls super. I will also update the field comment to match. A test should check three things. First, no native ad is requested while the fetch and activation are pending, and none is requested when the flag is off. Second, a single tap sequence of down, move and up starts exactly one activity. Third, destroying the activity calls destroy on the stored ad.